The options adapter that builds the channel and country rows is hard to read. Every view lookup carries a cast that adds nothing, an import exists only to serve those casts, and the country row's subtitle text sits in a variable called `txt`. The neighbouring adapters, the row holder and the click listener need the same kind of tidying. I want this file to read cleanly and to name things for what they hold, so it stays easy to maintain. Row layout, subtitle text and flag loading must behave exactly as they do now.

In `onCreateViewHolder`, both branches inflate the layout, create a `ChannelViewHolder` and fill its fields from `view.findViewById`. Each lookup is cast to `TextView` or `ImageView`. In the first branch the subtitle lookup goes into a local `subtitleView` that is never stored on the holder. In bind mode 1, the country row's subtitle is built from `countryItem.channelsCount`, a space and the `R.string.title_channels` string taken from the `ShowCountriesList` extra, and it is held in `txt` before `setText`.

`findViewById` is generic in the framework and AndroidX versions this code builds against, so the return type is inferred from the field or local it is assigned to. The explicit casts are noise. I will drop them rather than restructure the holder setup, for example by moving the lookups into the `ChannelViewHolder` constructor. That would be a bigger change and would touch another class. At run time the cast still happens, now implicitly at the assignment, so a layout whose id points at the wrong view type still fails the same way. Once the casts are gone, `ImageView` is no longer referenced in this file. The holder's fields are declared on `ChannelViewHolder`, so the import can go. I will rename `txt` to `channelsText` and change nothing about how the string is put together.

The unused `subtitleView` local in the first branch keeps its lookup. I only drop its cast. Whether it should be stored on the holder is a behaviour question that needs its own look, not part of this pass. The same sweep runs through the related classes. `ChannelRowViewHolder` gets field names that match their use, such as `reorderIcon`, `ratingLabel` and `ratingBar`, and `ChannelAdapter` follows those names and stops copying `activity` into a local. `MultiItemAdapter` and `ActionClickListener` get meaningful parameter and local names, and `MultiItemAdapter` drops a redundant cast. Any other code that still uses the old holder field names needs to be checked so it compiles.

No logic changes, so the checks are that the project compiles without the removed import and that lint reports no redundant casts here. A test should confirm that a country row still shows the channel count, a space and the localised channels title, with the flag drawable on `iconView`. It should also confirm that the mode 0 layout still binds its title, count, icon and flag views.